The generated serializers for MockCoachingResp and the other response models talk to the format's structure encoder and decoder directly. Structured encoding and decoding should instead go through one shared layer, so behaviour can be applied uniformly across every model without editing each serializer again.

In MockCoachingResp's serializer, deserialize calls decoder.beginStructure(descriptor) and uses the returned ElementDecoder directly. It reads the elements and tracks which ones it has seen. serialize does the same with encoder.beginStructure and writes a field only when shouldEncodeDefaults asks for it or the value differs from its default; for coaching, the value must be non-null. Every model repeats this pattern: MockExam, MockLive, Hub, FlagsResponse, FeedResponse, HubAdminAnswer, RelatedExam, HubRef, and probably more. There is no single place to hook into structure handling.

I'll wrap each beginStructure result in unnamed.CompositeDecoder or unnamed.CompositeEncoder. Those wrappers must satisfy the ElementDecoder/ElementEncoder and StructureDecoder/StructureEncoder types used at the various sites; that still needs checking. The wrappers must delegate faithfully. The skip-default logic and the seen-bit bookkeeping stay untouched, so a test should round-trip MockCoachingResp with coaching null and non-null. It should also check that the output matches the unwrapped encoder and that endStructure still reaches the underlying format.